When a webinar's invite or guest link is copied and the server answers successfully but with an empty link code, nothing is copied. Worse, every later copy for that account and room keeps failing silently without asking the server again. An empty answer should not stick: the next copy attempt should ask the server again, and copy the link once a real code comes back.

Both fetchMeetingUrl (r=0) and fetchInviteUrl (r=6) key urlCache on a param string built from the account id, room id and r value. They only call MeetingApi.setWebinarInvitationLink when urlCache[param] == null. In onNext, a successful response stores t.data in the cache before checking it, and the callback runs only when the data is non-empty. So an empty string becomes a cache entry that passes the null check. From then on the request is skipped, and the user gets no link for that room. A null code is stored as a null value, which still fails the null check, which is why only the empty case sticks.

The smallest fix is to treat an empty cached value the same as a missing one, by testing with TextUtils.isEmpty in both fetch functions. I could instead stop storing empty data in onNext. But changing the lookup covers both null and empty in one place, and it keeps the onNext flow as it is. The comment there needs rewording to match. A test should copy twice for the same room, once for a guest link and once for an invite link. The first answer is empty and must leave the clipboard untouched. The second answer holds a code, so the copy must trigger a fresh request and leave text ending in that code on the clipboard.